The harness that drives the app under Robolectric behaves in several ways no real phone does, so some screens act wrongly in it. A click calls performClick and skips touch listeners. Back calls onBackPressed directly and skips onKeyDown and onKeyUp. A permission answer can be sent when no prompt is open, and the screen cannot ask again. The phone never turns for landscape-only activities. The GPU reports no OpenGL ES version. Stopped activities' windows still count as on screen. There is also no way to drag-scroll a list.

Each of these should match a device, so scripted runs show what a user would see.

Today the click command finds the view and climbs to the nearest clickable parent. It then calls performClick. Any view that acts on touch, through an OnTouchListener or onTouchEvent, never sees a finger. So I will send a down and an up to the clickable view, at the middle of the label that was named. The label may sit anywhere inside its parent, so I take the label's window position minus the parent's, then add half the label's size. The disabled check stays before this and still stops the tap. Because the down and up reach onTouchEvent, a normal clickable view still fires its click.

Back on an activity window currently calls onBackPressed directly. Activities that override onKeyDown or onKeyUp for KEYCODE_BACK are bypassed. I will send down and up key events to the top activity's decor view, the same way the dialog branch already does for its own top window. That lets the framework route the key the usual way.

The permission answer has two problems. It only checks getLastRequestedPermission, which stays set after an answer, so a second answer is accepted when no prompt is open. It also calls onRequestPermissionsResult directly, so Activity's mHasCurrentPermissionsRequest is never cleared, and a later requestPermissions is probably dropped by the framework. I will read that private field by reflection to decide whether a prompt is open. I will deliver the answer through receiveResult with the intent built by buildRequestPermissionsIntent, carrying the names and results extras. The activity's own result path then clears the flag and calls onRequestPermissionsResult.

Orientation never changes in the harness. I will look up the target activity's screenOrientation before create, restart, and whenever the one below comes back after a finish, and set the qualifiers to +land or +port to match. An activity with no fixed orientation counts as portrait. The exception is a translucent one without a fixed orientation, which leaves the phone as it is, because the activity under it still shows. I read windowIsTranslucent from a theme built from the activity's theme resource. I only call setQualifiers when the orientation actually differs, so nothing is reconfigured needlessly.

For the GPU, ActivityManager is per context. Setting the device configuration once on the application is not enough, so I will also set it on each activity before create. That means building the controller first and calling create separately, which is why that line splits. I set reqGlEsVersion to 0x30002.

The shown-windows filter already drops destroyed activities' windows. Stopped ones stay visible there, so their views can be matched. I will collect the stopped activities (using the mStopped field) and their decor views. A decor's context may not unwrap to the activity, so I exclude a window if either its unwrapped context or the view itself is in that set. I will also add a scroll command: a down at 80% of the list's height, 20 moves 16 ms apart rising 60% of the height, then an up, so the list gets enough velocity to fling. Tests should cover these cases. A touch listener fires on click. An onKeyDown override sees back. A second answer is refused, and a re-ask works. A landscape activity turns the phone and returning to a portrait one turns it back. The GL version reads 3.2. A stopped activity's views are not found. A list scrolls.